When the TV player reports it is ready, the channel action still gives the playback status as "off_air", so anything reading it thinks the channel is not broadcasting. A ready player should report "playing". The statuses for players that are not ready should stay as they are.

In the block that builds the status, `str4` starts as "off_air" and is only reassigned inside `if (!isReady)`. When `tvpVideoPlayer.isReady()` returns true, that branch is skipped and the status stays "off_air". The comment above it even describes this as intended, so the comment is part of the problem and needs to change too. The simplest fix is to pick the starting value from `isReady`: "playing" when ready, otherwise the same "off_air" fallback as today. I prefer that to adding an else branch after the phase checks, because the not-ready path keeps its current starting value and its phase handling stays exactly as it is.

I will rewrite the comment so it states that a ready player reports "playing". `playbackState` also starts as `PlaybackState.Failed` whatever `isReady` is, so I still need to check how it is used later for the ready case. Tests should check that a ready player gives "playing". They should also check that a player that is not ready gives the same status as before for each phase, including a Failed phase whose failure is OffAir.